The cleaner code looks up drawables, colours, layouts, strings and view ids through a hand-kept ResourceIds class. This duplicates what Android's generated R class already provides and can drift out of step with the real resources. Every lookup should go through the generated R class.

In AppCacheTask, when loadIcon on a package's applicationInfo throws, the fallback loads ResourceIds.Drawables.icon. The related classes use the same holder: FileScanTask picks the log-file drawable, FloatWaterView and FloatCircleView pick bitmaps and the clear colours, and IgnoreActivity picks its layout, title string and view ids. That holder has nested groups such as Drawables, Colors, layout, string and id. These probably mirror R.drawable, R.color, R.layout, R.string and R.id under different names. I'd rather point straight at com.norvomex.mobi.clear.R than keep a mirror that the build doesn't regenerate.

The edit in each file is mechanical. Swap the import to R, then map each group to its R counterpart, so Drawables.icon becomes R.drawable.icon and so on. The fallback branch still returns the app's own icon, and nothing about its behaviour changes. What I still need to check: every name used must exist as a real resource, or the build fails. I also need to find the other files that still import ResourceIds, and decide whether the class itself can then go. A compile is the main check. After that, one run of the icon-failure fallback and the float views' colour bands would confirm the right resources resolve.